The channel details screen's programme guide is split across two view models. EpgViewModel2 already follows the player state and builds the day groups, selection and progress. A separate guide view model holds what the screen reads: the guide list, header, expander, play buttons and scroll position. The two can drift apart. EpgViewModel2 also leans on helpers and field reads with unclear names that do not match the current channel, programme and player-state types. The screen should be driven by one view model, built on plain coroutine flows and the current model accessors, with the guide behaving as it does now.

EpgViewModel2 keeps the player state in stateFlow. It builds combinedState from scheduleState and a flow over stateFlow. It groups programmes by local midnight, finds the selected day and row, and posts progress and selection actions. The types it uses have unclear names: inb for the state holders, wrapNullable to create them, the empty list ng4.b, u85 and CombinedFlow with a StateMachine and CombinerLambda, a k(prev, next) swap, and DomainSwitchContinuation for the refresh coroutine. It also reads fields such as startTime, endTime, title, currentEpg and isLive directly, and treats the channel as a ContentItem. The model classes probably expose getters now, and the channel is probably a Channel3, so these reads need a look.

The guide half lives in a Kotlin ChannelGuideViewModel. It has its own player snapshot from onChannel(channel, program, isLive), its own job, and its own requestedChannelId. Two view models each hold a copy of what plays, so the fragment sees two sources of truth. I will fold the guide members into EpgViewModel2 and drop that class. onChannel will take the TvPlayerState the player already produces and write it into stateFlow. Then the grouping, selection and progress code reads the same value the header and list use. It builds a ChannelModel, posts currentChannelState and an EventProgress.Content, and loads only when the channel id differs from requestedChannelId. EpgViewModel2 already has a progressState field of type EventProgressState, so the guide's LiveData becomes eventProgress. selectedTab and scrollPosition become accessors over selectedDayIndex and selectedEventIndex. The guide then has a single page and row, and the -1 meaning "nothing chosen" carries over.

The code suggests keeping the R8-style lambda classes for the combining and refresh steps. I would rather put them in a Kotlin EpgGuideFlows in the same package. It will provide liveFlow, combineProgress, refreshGroups and loadGuide, along with the small holder classes DayGroup, SelectionIndex, ExpiredPredicate, EpgUiState.copy and TimeUtils.normalize. The state holders become MutableStateFlow, the swap loop in updateButton uses compareAndSet, and empty results use CollectionsKt.emptyList(). scheduleState starts as ChannelDetailsViewModel.ProgressBarState(true, true, true). removeExpiredEvents takes a Channel3 and checks getCatchUpContentStatus, getDepthInSeconds and getDeviationInHours. The header's second field is a logo URL, so updateButton passes getIconUrl. The handled-error check uses NoInternetException.

Edge cases. load cancels the previous job before launching a new one, so a fast channel switch cannot let a stale guide land. requestedChannelId stays package-visible, probably so the loader can clear it on failure and let restart or the next onChannel retry. The old Kotlin did the same. getLiveDuration returns 0 when there is no current programme. That makes onSeekChange report Finished for any non-negative position, and a test should record that. setExpandEnabled marks the expander as adult only for an age limit of 18 or more, and treats a null limit as not adult. updatingStr keeps no replay and no buffer, as the old default did.

Other changes follow. ChannelDetailsFragment must observe and call EpgViewModel2 instead of the removed class, and pass a TvPlayerState to onChannel. The Kotlin file loses its now-unused coroutine and time imports. A factory for the guide's items, createEpgItem, needs a home where the grouping code can reach it.

Tests should cover several things. onChannel with the same channel twice loads once, and restart reloads. loadSchedulesSuccess posts the items with Success status and no error. Day grouping keys match findSelection's midnight key. A programme is matched across sources after start and end are normalised to whole seconds. removeExpiredEvents drops ended programmes only for forbidden or zero-depth channels. updateButton changes only the name and logo.